The private-chat creation screen no longer builds because it still uses old names for two shared helpers. One is the storage helper's lookup of the per-app "audio" and "temporary" directories. The other is the phone formatter's check for whether a bracketed "[...]" string is an emoji tag. The shared utilities are being brought to one naming scheme, and the other screens are moving to it as well. This screen should use the same names so that it compiles again. Voice clips, camera photos and emoji deletion must behave exactly as they do now.

This activity calls the old names of two shared helpers in seven places. It asks the storage helper for the "audio" directory and the "temporary" directory, using a method called getSubDirectory. It also asks the phone formatter whether the trailing "[...]" chunk of the text is an emoji, using isEmojiCode. Other screens are being moved to the same helpers under different names. The edit screen, the homework screen and the system-message screen all now call the storage helper's getDirectory, where before each one used its own variant such as getStorageDir, getDir or getDirPath. This screen has to follow, or it will not compile.

The directory lookup appears in five places here. Playback hands the audio path to PlayAudioAsyncTask. The camera result checks that the captured photo exists before adding it, and only when fewer than 9 images are present. The send loop checks that each audio file exists and shows the audio_not_exist toast if one is missing. The stop-recording check treats a missing or zero-length file as a refused microphone. The recording thread passes the path to VoiceManager.startRecording. All five join the directory string directly onto a file name, either urlHttp or TempFileHolder.fileName. What matters is that every site resolves to the same directory, so recording, the permission check, playback and sending all agree on one file. I will switch all five together and not leave any site on the old call.

I am not going to wrap the old name in a local alias or an adapter. The other screens are being moved to the shared name directly, and a private shim here would just keep the inconsistency alive in one file. A plain rename at each call site is the smallest move that lines up with the rest of the project.

The emoji check appears twice, and both uses have the same shape. The delete key on the emoji panel handles one. The other sits further down in a separate deletion path. When the text ends with "]", the code takes everything from the last "[" onward. If that piece is an emoji tag, it removes the whole tag. Otherwise it drops one character. Switching to isEmojiTag must keep that meaning: true for a whole recognized tag, false otherwise. I should confirm that the formatter's new method has the same contract, and check whether it only trims the tag or also does some normalization. I should not assume it.

There is one subtlety with the paths. Because they are built by string concatenation, the directory value must still end with a separator, or it must behave the same way the old one did. The system-message screen's comment warns that its capture check has to name the same file the camera launcher used, and that launcher builds the file with new File(dir, name). This screen's camera launch site probably builds its capture file in a similar way. I should look at it and make sure it also uses the shared lookup. Otherwise a photo could be written to one place and looked for in another. The same applies to anything else in this file that resolves the "audio" directory outside these five sites.

For tests, I want one that records a clip, stops, and then confirms that the existence check, playback and the send-time check all resolve the same path. A camera result with a file present should add an image, and a result with the file absent should add nothing. For emoji deletion, text ending in a valid tag should lose the whole tag on backspace. Text ending in "]" that is not a tag should lose only its final character.